The menu screen class no longer builds against the rest of the code. Its base class, the renderer type, the layout object, the key-state accessor, the retry-timer state and the battle screen flag have all been renamed or moved. The screen still refers to the old names, so the whole project fails to compile. It should build again and behave exactly as before: same positioning, same close and select commands, same painting, same focus and key reset, and the same logout reset of player, retry and busy state. It also needs a home for the menu type it receives.

Right now MenuScreen2 uses members of ItemGridWidget that no longer exist under those names. The constructor sets `left` and `top` for the frame origin and `closeCommand` for the close widget. The entry-assignment code sets `rightCommand` and `leftCommand` when not in compact mode. The static getters `getLeft`, `getTop` and `getCloseCommand` cast to ItemGridWidget and read those same fields. `refreshMenu` and `drawIcons` clear `ItemGridWidget.keyState`. `paint` takes a `Painter`, and the selection-overflow path writes `getLayout(this).selected`. None of this lines up with the base class and collaborators any more, so compiling fails.

The cause is renaming elsewhere, not a logic error here. The base class now has `drawX` and `drawY`, `ownerWidget`, `leftSlot` and `rightSlot`, a static `pendingState`, and an overridable `updateFocus` in place of `refreshMenu`. Painting goes through `TileRenderer`. The layout's selected row is `index`. The key array accessor is `GuardedAccessors.getKeyStates`. In the logout branch, the old `Cooldown` fields belong to `RetryTimer`, the busy flag on BattleScreen is `isBusy`, and the player object is created as a `Creature2` held in `GameState.player` rather than a `ClockSetting` in `ClockHolder.config`. The constructor already assigns `this.menuType`, but the base class probably no longer declares it, so I'll declare a package-private `byte menuType` here. The static initializer must call `FieldAccessors.initMenuScreen2()`, since the generic `init()` appears to be gone or to cover other classes now.

I'm choosing a straight rename over adding compatibility aliases in the base class. Aliases would leave two names for each field, and the static getters here read the fields directly through casts. Any mismatch between an alias and the real field would then show up quietly as wrong coordinates or a null command. Renaming keeps every reader and writer pointed at one field. I'll also rename the private `clearStatics` to `closeActive`, because the method doesn't clear statics in general. It nulls either `GameState.activeDialog` when an overlay is showing, or the active screen. `resetStatics` is its only caller in this file and still guards the call with `StaticGuards.checkState() > 0`.

I have to keep the behaviour identical. The origin arithmetic stays: the offset plus padding plus three margins for x, and a fifth of the screen height plus padding for y. The close widget keeps id -1 and select keeps 0, because `onMove` dispatches on those ids. The overridden `updateFocus` must still zero `pendingState` and `selectedIndex` before calling `super.updateFocus()`, so that focus starts at the top entry. In `drawIcons`, input mode 1 with key 4 or 6 down must still reset both values and clear both keys before the base draw. When the selection runs past the entry count, the screen and the layout must both drop to -1, now through `index`.

The logout branch needs a careful look. It must still build the new player with the same arguments and reset `retryDeadline` to 0 and `suspended` and `connecting` to false, now on `RetryTimer`, then clear `BattleScreen.isBusy`. I should confirm that `GameState.player` really is what the rest of the code reads after logout. If some path still reads the old holder, the reset would be lost. Other callers of `getCloseCommand`, `getLeft` and `getTop` elsewhere probably compile unchanged, because only the bodies change.

For tests, the first check is that the project compiles. Beyond that, I'd pin down that a new screen's `drawX` and `drawY` match the formulas, and that `getCloseCommand` returns the id -1 widget. `updateFocus` and the mode-1 key path should leave `pendingState` and `selectedIndex` at 0. Shrinking the entries below the selection should give -1 on both the screen and the layout. Logout should leave `RetryTimer` cleared and `isBusy` false.